When an existing activity is edited in the add-activity screen, the due date field and the value sent to the API should come from the same parsed due date that the other screens use. Otherwise the two can disagree or fail to fill in, which breaks editing.

Right now, when the model has a due date, this screen fills `date_edit_text` using the "dd MMM yyyy" pattern. It sets `dueDateAPIFormat` using "yyyy-MM-dd HH:mm:ss". Both read `it.dueDate!!` directly. The model's due date is probably moving toward an accessor, `getDueDate()`, that returns a Date, much like `parsedStartDate`. The following-activity screen, the results and job screens, the effort distributor and the list adapters all switch to it. This screen has to switch both calls together, because the comment says the display text and the API string must be set as a pair.

I leave the `it.dueDate != null` guard and the `isForPlan` default-date branch alone. One case still needs a look. If `getDueDate()` can return null while the raw field is non-null, for example when parsing fails, the `!!` would throw. The guard might then need to test the accessor instead. A test should open an activity that has a due date and check that the displayed and API strings describe the same moment.